The stroke parsing helpers in KnowCharactersDetailPresenter are hard to read. Names like originStrokeNames, origin, medians1 and medians2 say nothing about what they hold, and one local variable only copies a parameter. I want these helpers cleaned up so the code explains itself, with their behaviour left exactly as it is, so that future changes to character stroke handling are easier to review.

In splitStrokeNames, the parameter stroke is copied into originStrokeNames before it is checked with isNullOrEmpty and split on ",". That copy adds nothing, since Kotlin's smart cast works on the parameter itself, so I drop it and use stroke directly. In parseMedians, Gson turns the JSON into nested lists of Numbers. Each inner [x, y] pair becomes a PointF, those are collected per stroke, and the strokes are added to an outer list. The names origin, medians1 and medians2 hide that structure. I rename them to result, strokeMedian and points so they match the comment above the function.

This is a rename only, so the logic stays the same. A null or empty input still returns null from parseMedians and an empty list from splitStrokeNames. Indexing with it[0] and it[1] is not touched, and neither are the signatures or parseStrokes. No callers need to change. Existing tests should still pass. A quick check would parse one sample medians string and one comma-separated stroke string with empty parts, and confirm the output matches what it was before.